The welcome/advertising screen does not build because its permission check and welcome-image loading call the AndroidX and Glide libraries through short, unclear names that don't match those libraries' public methods. That also blocks anything that launches the splash screen, such as the start-up tests. The screen should keep its current behaviour using the libraries' real API. It should check the external storage and phone permissions before fetching welcome content. It should show the cached welcome image with the default background as placeholder. It should then continue to login or the main screen as before.

In onCreate the activity sets the welcome_bg drawable and then checks three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. Only when all three are PERMISSION_GRANTED does it ask WelcomeUtil for the welcome content with a WelcomeContentCallback. There is a second fetch through an anonymous HttpCallback<WelcomeBean>. Both callbacks load entity.getLocalPath() into the welcome ImageView and then go on to the login logic. The checks go through androidx.core.content.b_2.a, and the image chain goes through com.bumptech.glide.i.z, q, L, T and q again. These names are unclear and probably don't resolve against the androidx core and Glide artifacts the project compiles with, so the class can't be built or exercised.

The fix is to call the real API with the same meaning. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same all-three-granted condition. The Glide chain becomes Glide.with(...).load(path).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.drawable.welcome_bg).into(view). The one trap is that q shows up twice with different roles. The first q takes the path, so it maps to load. The last q takes the ImageView, so it maps to into. I map each call by its argument and its position in the chain, not by the letter. I keep DiskCacheStrategy.SOURCE as it is. That constant belongs to the older Glide API, and the BitmapTypeRequest usage elsewhere suggests that is the version on the classpath. Moving to a newer Glide would be a bigger change and is not what's needed.

Both callback sites need the same treatment. The anonymous one uses AdvertisingActivity.this. WelcomeContentCallback uses its held activity and activity.welcomeImage. The login continuation after the image load must stay as it is. The same kind of unclear Glide calls also appear in the news views, NewsCommonView and NewsArrayHeadAdpter. Those need to move to asBitmap, dontAnimate, fitCenter, centerCrop, placeholder and into as well, or the build still fails. Other places in the project probably still need a look for the same pattern.

A test should launch AdvertisingActivity with all three permissions granted and check where it goes next. With a stored user it should go to MainActivity, and the token should be refreshed. With no stored user it should go to LoginActivity. That pins down that the permission gate passes and that the image load doesn't break the callback flow.